After a configuration factory reinitialises, a key whose change was earlier copied into the system properties gets stuck. Later updates from the config center never show up in the global configuration. After a reinit, the config center's new values should win again.

Today `init()` in ConfigurationFactoryNew puts a fresh SystemPropertiesConfiguration at the head of the composite list, ahead of env, application properties and the config center. When a config-center value changes, it probably gets written into the system properties, as the tests wait for `System.getProperty` to reflect it. If `_reinit()` runs after that, the new SystemPropertiesConfiguration captures the written value. That value sits in front of the config center and hides every later change for that key. The fix is to take the system properties once, when the factory is created, and reuse that same instance on every reinit. Values written later by change events then do not gain priority. I am not filtering out keys that came from the config center. Capturing once is simpler and keeps real startup properties winning as before.

MicroKernelConfigurationFactory has the same pattern and needs a lazily created, reused instance in its init path. Tests for both factories should use their own cluster names. Each test pushes v2, waits for it to land in the system properties, calls `_reinit()`, pushes v3, and expects `_getGlobalConfiguration()` to report v3.